On the recruit material screen, the two row buttons that only the roleType 7 operator sees are supposed to act as edit and delete. Tapping them does nothing. The operator cannot open a material for editing or remove it from the list, even though the buttons are visible.

The adapter shows the `tv_retweet_friends` and `tv_retweet_share` views only when roleType is 7 and hides them for every other role. Its comment calls them copy-to-friends and share buttons. The fragment's child-click handler does not match them, though. It dispatches deletion on `R.id.tv_delete` and editing on `R.id.tv_edit`. Those ids probably no longer correspond to anything in the row layout, so the operator's taps fall through. My fix is to match the handler to the views the adapter actually toggles: `tv_retweet_friends` opens `PushMaterialActivity` with the item as JSON, and `tv_retweet_share` calls `deleteMaterial`. I keep the existing ids and views rather than adding new ones. Their visibility logic is already correct.

The adapter comment then needs rewording to say edit and delete, so it matches the new meaning. The visibility code itself stays unchanged. Whether the layout text and child-click registration line up with these ids still needs a look. The operator test should tap the friends button, expect `PushMaterialActivity` to open next, and check that the intent's "json" content equals the row's `tv_recruit_content` text.